In PharmacyNoteMangerPresenter, the paging parameters of getListYizhu are called pssge and pNo. The names are unclear, and a caller can easily pass the page size and the paging cursor in the wrong order. Rename them so each position clearly states what it carries.

Right now getListYizhu(uid, keyword, drug_type, pssge, pNo) passes every argument unchanged to model.getYizhuList, along with a listener. On success, that listener forwards the list to mView.getYizhuListSuccess. The comment says pssge and pNo are not checked. The names hint at "page size" and "page number", but the request probably pages by a last-seen id, not a page number. I'm renaming them to pageSize and lastId, in that same order, and updating the comment. The call order stays the same, so nothing changes at runtime.

Only the names change, not the types or positions, so callers still compile. I will still check each call site, and the model's getYizhuList, to make sure the fourth argument really is a size and the fifth a cursor. YizhuMangerPresenter has the same method, and I'm renaming it the same way to keep both consistent. Nothing new needs a test. The one thing worth pinning down is that pageSize and lastId reach the model in that order.